The deal list fragment is very hard to read and maintain. Its injected fields, search menu handling, action bar tab setup and the callback after choosing a country all use short, unclear names in place of the normal public names of the injection, support-library and promise APIs. It is hard to tell what any call does, for example whether a given `a(...)` sets a title, a tab's text or a tab listener. I want the fragment written against the ordinary documented API names, with the same behaviour, so it builds against the real libraries and reviewers can follow the search and tab logic.

Right now the fragment marks `preferencesService`, `dataService`, `routerService` and `channelsManager` with an annotation called `a_2`. In the options menu it gets the search view with `z.a(searchItem)` and collapses the item with `z.c(searchItem)` in three places: on focus loss, after a finished search, and in the close listener. It casts the activity to `g` to reach `getSupportActionBar()`. It types the action bar as `android.support.v7.a.a_2`, tabs as `e` and tab listeners as `f`, and drives everything through calls like `c()`, `b(2)`, `b()`, `a(...)` and `b(0)`. The change-city flow passes a `c<Void>` to `then`. The logic is sound, but the names hide what each call does.

The real problem is the overloaded single-letter methods. `tab.a(channel.getName())` and `tab.a(tabListener)` look the same, and `actionBar.a(tab, selected)` and `getSupportActionBar().a(title)` do not show intent either. I work out each one from its argument types and its context. `c()` comes first so tabs do not stack, so it removes all tabs. `b(int)` with 2 and 0 sets the navigation mode. `b()` with no argument returns a new tab. A one-string `a` on a tab sets its text, and on the bar it sets the title. The two-argument `a` adds a tab with a selected flag. For the menu helper, `a` returns the action view and `c` collapses it. The jdeferred `c` with `onDone` is the done callback, and the injection marker is the standard inject annotation.

I treat this as a pure rename with no change in behaviour. The navigation modes stay as the literals 2 and 0, with their existing comments, rather than switching to named constants. That keeps every call site matching its current meaning one to one. The odd guard `if (!currentChannel.isSearch())` inside a branch that already requires a non-search channel stays as it is. So do the try/catch around the `NullPointerException` probe and the `currentChannel != null && currentChannel.equals(channel)` check for the selected tab. Changing any of these would mix a logic change into a readability change.

Edge cases come from behaviour that has to survive the rename. Adding a selected tab can fire `onTabSelected`, which calls `onChannelSelected` again. That reentry must stay exactly the same, so the listener has to be attached before the tab is added, as it is now. All tabs still have to be removed before new ones are added. The focus listener still has to clear the query with `setQuery("", false)` right after collapsing. The close listener still has to return false after calling `closeSearch`.

This does not stop at one file. The services and other fragments use the same unclear injection annotation and jdeferred names. `RouterService` uses `b`, `e` and similar names for deferred objects and pipes. A payments fragment refers to `R$id`, `R$layout` and `R$string` instead of `R`. Those need the same treatment, or this fragment's calls into `routerService.startChooseCountryActivity(...).then(...)` will not line up with the callback types. I also still need to check that `ActionBarDrawerActivity` and the activities hosting this fragment are support action bar activities, so the casts hold.

For tests, the first bar is that the project builds against the real support and jdeferred libraries. Beyond that, a test should pin down these points. With more than one channel and no active search, the bar enters tab mode with one tab per channel, and only the current channel's tab is selected. Calling `setActionBarTabs` twice does not duplicate tabs. A search channel or a single channel falls back to standard mode. Losing search focus collapses the item and clears the text. After the country chooser resolves, `onChannelSelected` gets the current feed's channel.